The input component misbehaves in three ways. A selection whose start is past the end of the text is not clamped to the text. The editor-action result can carry over from a previous action. A regex with the "m" flag makes "." match newlines instead of anchoring per line. All three should follow the usual meaning.

In the selection setter, fixedEnd is clamped with Math.min(end, maxLength), but fixedStart is only raised to 0 when negative. A start past the text length therefore survives, even though the comment says both ends are clamped, as in (-2, 9) becoming (0, 5) for length 5. I clamp start against maxLength the same way. A test should set a start beyond the length and check that it lands at the text length.

In the editor action callback, the listener loop combines results into allHandled with a non-short-circuit and. allHandled is never reset at the start of the callback, so one false result probably sticks for every later action. I reset it to true before the loop. A test should fire two actions, the first with a listener returning false, and check the second result. For regex flags, "m" means multiline in the usual regex sense, so I map it to Pattern.MULTILINE rather than DOTALL. A test should check that ^ and $ match at line breaks with "m".